For date properties in the LOV combobox, the "old value" is rebuilt by parsing the displayed text, so any detail the display format drops, such as time or seconds, is lost. An unedited date then likely looks changed. The original stored date should be kept when the text is unchanged.

Today both date branches in PropertyLOVCombobox take the combobox text, get the default DateFormat from IMANDateFormat's askDefaultDateFormat, and set oldValue to formatter.parse(text). The default format probably shows less than the stored Date holds, so the parsed value is a truncated Date that does not equal the property's real value. Whatever compares oldValue against the current value later probably sees a change that never happened, and may save or overwrite the finer part of the date. Parsing cannot recover what the format drops, so the better source is the stored value from a_property.getDateValue().

I can't just always use the stored date, because the text may have been edited. So I format the stored date with the same formatter and use it only if that string equals the text. Otherwise, or if the stored date is null, I fall back to parse as before. In the first site, a ParseException from that fallback still propagates unchanged. The same logic goes into both sites. A test should check that an untouched date with a time part keeps its exact stored value. An edited date should still parse from the text, and a null stored date should still take the parse path.